The loaders hard-code column lengths such as 255 and 511 in every Utils.clean call. When a column size needs to change, each call has to be found and edited by hand. We want these limits defined once and shared, so the truncation lengths stay consistent across all loaders.

In ServiceStatisticsLoader the insert truncates nsName, origin and apiCat with Utils.clean using a literal 255. The same literal recurs in ServerDetailsLoader, ServerStatisticsLoader and MonitorLoader, and MonitorLoader also uses 511 for path. These values presumably mirror the schema's VARCHAR widths. Scattered literals invite drift: one loader could fall out of step with the schema. I'll refer to shared named limits, SMALL for 255 and MEDIUM for 511. All these loaders extend JdbcLoader, and MonitorLoader also implements Constants, so either place could hold them; I need to confirm where the names resolve from.

The one-character execStat limit and the configured getMaxTextLength stay as they are, because they are not among the repeated column widths. Behaviour must not change, so the constants have to equal the old literals exactly. A test should insert values longer than 255 and 511 characters and check that they are truncated at the same lengths as before. The comment in MonitorLoader that cites 255 and 511 still reads correctly, but I should check that it stays accurate.